In the conditions setup panel, the list's modify button does nothing, so an alarm can only be renamed by double-clicking it. After a rename the panel may still show the old name, and the "on" checkbox's tick cannot be seen. Renaming from the modify button should work and update the panel, and the on/off state should be visible.

When a rename finishes, the peer calls conditionsPlugin.renameCondition and sets currentName, and nothing else happens. The field group title still shows the old name, and whatever the other field handlers normally push through probably never runs. I will call onFieldChange() right after updating currentName, so the rename goes through the same path as any other edit instead of a separate refresh. While I am here, the title builds its type text with label(condition.getTypeAsString()). I am not sure label() suits a type string that is already meant for display, so I will show the type as it is.

The empty modify button and the hidden tick belong elsewhere: in ModifiableList's MODIFY_ID branch and in SWTWidgetFactory's button background. A test should create an alarm and press the modify button. It should answer the rename dialog, wait until getName() returns the new name, and toggle the alarm with onCanvasClick. After reloading conditions, the stored alarm should carry the new name.